Several names no longer say what they hold, which makes the radar screen code hard to follow. In the play-progress view's drawing code, the value called the right padding is really the x coordinate of the content's right edge, and the offset called an X offset is a vertical one. Nearby, the adapter's "update time" is a city name, a dialog field called tips holds a confirm dialog, and cache helpers use "device id" and "app name" for a plain URI and the package name. Each name should match its meaning. Drawing and behaviour must stay exactly as they are.

In `onDraw`, the local `paddingRight` is set to `getWidth() - getPaddingRight()`. That is not a padding. It is the x position where the content area ends, and every later use treats it that way: the track line's end point, the tick spacing `(paddingRight - activeWidth - tickStrokeWidth) / (count - 1)`, and the thumb and label x positions scaled by `progress / 100`. `progressOffsetX` is `drawableHeight/2`, and it is only ever added to `activeHeight` to give the y of the track line. Its own comment calls it a vertical centring against the thumb, yet the name says X. Someone reading the tick or thumb maths would reasonably think padding is being subtracted twice, or that the track is shifted sideways.

I will rename them to `contentRight` and `trackOffsetY` and leave every expression as it is. I could restructure the coordinates, for example by adding `getPaddingLeft()` on the left side so the layout is symmetric. That would change what is drawn, though, and this task is about readability only. The integer arithmetic, including where the division happens in the tick and thumb positions, has to stay the same so no pixel moves. Before settling on the names, I still need to check that the class has no field called `contentRight` or `trackOffsetY` that a local would shadow.

Some edge cases need care even though the logic stays as it is. The `count == 1` branch centres the label and thumb with `(contentRight - activeWidth) / 2`, and the dragging branch indexes `labels[selectedIndex]`. Neither depends on any renamed name other than that local, so renaming every occurrence consistently keeps them identical. I will not touch the conditions around `selectedIndex` here.

The same misnaming shows up in other files, so I will fix them together. The listener's `onProgressChanged(int offset)` receives the 0 to 100 progress, not a page offset, so its parameter and comment should say progress. `ForecastPagerAdapter.setUpdateTime(city, updateTime)` is called with province and city, stores the city, and falls back to the first argument when the city is empty. So the method, its parameters and its field all become city-name terms, and `getCityName` already fits. Both callers, in the geocode listener and in `MainActivity`, switch to the new method name. In `MainActivity`, `tipsDialog` holds a `ConfirmDialog` while `loadingDialog` is the `TipsDialog`, which is confusing, so it becomes `confirmDialog` at its creation, dismissal and `onDestroy`. In `ImageCache`, `localDeviceIdUri` and `appName` become `uri` and `packageName`, and the cache paths and md5 key expressions stay identical.

A test should show that nothing moves on screen. Rendering the progress view with a recording or mock canvas for several `progress` and `count` values, including `count == 1`, should give the same draw coordinates as before. For the adapter, `getCityName` should return the city when it is non-empty and the province otherwise, and the correction button should still appear only when `currentCity` matches that value. The cache key and file path for a given URL should also be unchanged.